Logging in the presenters goes through several different helpers with inconsistent names. MonitorEventPresenter calls LogHelper.log, and DeviceListPresenter calls a helper whose short name, ka.l, gives no hint of what it does. Readers have to guess what each call means, and a logging change has to be made in many places. I want every presenter to go through one clearly named logging entry point, LogUtil.log, so the logging in these callbacks is easy to read, search and maintain. The messages and behaviour should stay exactly as they are.

In MonitorEventPresenter, four spots log through LogHelper.log. Two are in the history-list request: the onFailure handler logs "获取失败：" plus deviceSn, and the success handler's else branch logs the server message from getMsg() when the response is not a success. The other two follow the same pattern in the exist-date request, using device_sn and data.getMsg(). DeviceListPresenter does the same job through ka.l. So there are two helpers for one purpose, and one of them has a name that tells the reader nothing.

I'm consolidating on LogUtil in the unnamed package and calling LogUtil.log everywhere. I'm not keeping LogHelper and making the other presenter use it, because a single name that says "log" and is used across the project is what we actually want. I swap the import and rename each call site. The argument strings stay byte-for-byte identical, including the full-width colon, so log output does not change. The branching around the calls stays as it is: when the view checks succeed, the success path still calls showXMDeviceHistoryList or showXMDeviceExistDate.

Before finishing, I still need to confirm that LogUtil.log takes a single String like the old helpers do. I also need to grep for any remaining LogHelper or ka.l callers in other presenters. If nothing else uses the old helpers, they can probably be removed afterwards. There is no behaviour to test beyond compilation, plus perhaps a check that the failure callbacks still produce the same message text.